The crash redirect activity in the installer still pulls the AppManager's package name and permission from the shared constants module and a separate permission config. It reaches the package manager and crash reporting through the old registry and reporter. The rest of the installer is moving to its own package-name configuration and component accessor. This activity should read the AppManager identity from that same single source and use the same component and reporting entry points. The checks and the forwarding must keep behaving the same, and the activity should be easy to drive from Robolectric tests.

On create, `CrashRedirectActivity` gets a `PackageManager` from `InstallerRegistry.get(this).packageManager()`. It runs two checks. `checkPermissionDeclaration` builds a `PermissionDeclarationChecker`. `checkPackagePermission` asks the package manager whether the AppManager package holds the permission. If either check fails, it calls `finish()` and returns. Otherwise it builds a "com.facebook.oxygen.installer.SEND_CRASH_REPORT" intent, pins it to the AppManager package, and copies over the `EXTRA_BUG_REPORT` parcelable. If something resolves the intent, it starts that activity. If nothing does, it reports through `InstallerCrashReporter`. Each failure path reports with its own category string and a fresh `SecurityException`.

The package name comes from two places today. The declaration check passes `InstallerPermissionConfig.PACKAGE_NAME`. The permission check and the intent use `InstallerConstants.PACKAGE_NAME`. The permission itself is `InstallerConstants.PERMISSION`. These holders are what the wider move is replacing. The audit provider is being switched to `InstallerPackageNames`, `ApiAuthorities` and `InstallerComponents` in the same way. Leaving this activity on the old holders would keep the constants module as a dependency. It would also leave two names that could drift apart for the same package.

So I point every use at `InstallerPackageNames.appManagerPackageName` and `InstallerPackageNames.appManagerPermission`. The declaration check, the grant check, the intent's `setPackage`, and the formatted "Access denied" message all use these, so they agree by construction. The package manager comes from `InstallerComponents.getInstance(this).getPackageManager()`, the same accessor the provider now uses. Reporting goes through `CrashReporter.report`, with the same three category strings and messages as before. I considered keeping a thin adapter over the old registry, but that keeps two access paths alive. A direct switch is simpler, and the structure of the activity does not change.

The order of the checks and the early `finish()` stay as they are. One edge case is a declaration that passes while the grant check fails. That should still report `CATEGORY_PACKAGE_PERMISSION` and go no further. The other is a check that passes but resolves to no activity, which should hit the resolver report instead of crashing. Passing null as the `Locale` to `String.format` stays as it is. Other callers of `InstallerRegistry`, `InstallerCrashReporter` and the old constants probably need the same migration. That still needs a look across the installer, along with the manifest entries for this activity.

A Robolectric test should set up the AppManager with the primary signing cert and declare the permission. With the permission held and an activity registered for the send action, the test should assert that the next started intent targets the AppManager package and carries the same `ApplicationErrorReport`. With the permission not held, no activity should start and the activity should be finishing. With no matching handler registered, nothing should start and the resolver failure should be reported.